The SIM purchase info screen's view model no longer lines up with the shared base view model and event helpers that the other purchase screens now use. It reads the loading flag in an outdated way, and its Google Pay events carry nullable payloads that observers must unwrap. It should read the loading flag like its sibling screens and expose non-null event payloads. The activity can then observe the readiness request directly, and the screen keeps building and behaving as before.

Today PurchaseSimInfoVM reads the loading flag through isLoading() in three places. onPayWithGooglePlayClick sets it true. handleGooglePayReviewResult sets it false. The failure callback passed to GooglePayHelper.handleGooglePayActivityResult also sets it false. PurchasePlanInfoReviewVM and PurchasePlanGoogleReviewVM are moving to plain isLoading.value, so the loading holder on BaseViewModel is probably becoming a property. I switch these three sites to match rather than keeping a function shim that would leave two access styles around. The loading behaviour must stay exactly the same: on when the click happens, off on review result or on the cancel/failure path.

The three event LiveData fields, startGooglePayEvent, isReadToPayGoogleRequest and navigateToPayWithGooglePayEvent, are typed with nullable payloads. Nothing meaningful is ever sent as null. The success lambda already receives a non-null String, and PurchaseSimInfoActivity is moving to the viewModel.isReadToPayGoogleRequest.observeEvent(this) form, which works best with a plain non-null payload. So I make all three non-null. I still need to check that GooglePayHelper.getPaymentDataRequest, and whatever builds the readiness request, return non-null values, or the assignments will not type-check. A test should pin down that the click turns loading on, that the review result and the failure callback turn it off, and that a success result emits exactly one navigate event carrying the response string.